The tolerance pages sit in a WebView that carries the "Interface" script bridge, and any link tapped there opens inside that same view. Only the app's own bundled asset pages should load in it; any other address should not load there at all.

Right now each view holder gives its WebView a plain WebViewClient. The only effect is that navigations stay inside the WebView instead of going to a browser, so any page a link leads to loads next to the object added with addJavascriptInterface under the name "Interface". That bridge is meant for our own pages under file:///android_asset/. I can override shouldOverrideUrlLoading so that it returns false (load in place) only when the URL starts with that prefix, and true (cancel) for everything else. Handing outside links to an external browser would need an intent and a policy decision, so for now I simply don't load them.

I'm overriding the String overload. The newer WebResourceRequest overload probably falls back to it by default, but that needs checking. The view's own first loadUrl doesn't go through this callback, so the initial asset page should load as before. A Robolectric test should take the client from the first page's WebView and assert false for an asset URL such as shaft.html and true for an https address.